The news list adapter loads its images through an image-loading API whose names are unreadable: classes like c_2 and d_2 and methods called a, b, d and e. Nobody can tell from the code what caching, placeholder or sizing behaviour is being asked for. Other adapters are being moved onto the normal Universal Image Loader API. This adapter should do the same and keep its current behaviour. That means memory and disk caching, EXIF orientation, a light placeholder while loading, and images sized to screen width with height following the view's proportion.

Right now NewsAdapter builds its options with c_2.a_2(). That builder chain sets b(true), a(...) with a ColorDrawable of the light background colour, d(true), e(true), and then d() to build. In getView it calls d_2.a().a(url, imageView, new com.a.a.b.a.e(w, h), options). None of these names explain what they do. I read them as the builder and loader calls in Universal Image Loader: cache in memory, show a placeholder on loading, cache on disk, consider EXIF, and build. The e(w, h) object is the target size. SaleAdapter and GroupMemberAdapter are moving to the same readable API, and the new ActivityAdapter uses it from the start. This adapter should match them.

I'll swap the imports to DisplayImageOptions, ImageLoader, ImageSize and ImageViewAware, and retype the options field. I'll rebuild the options with cacheInMemory, showImageOnLoading, cacheOnDisk and considerExifParams, in that order. The old call passed the view and the size, so its new form needs the full overload. That means wrapping the view in ImageViewAware and passing options, then ImageSize, then null for both the listener and the progress listener. Note that the argument order changes: options now come before the size. The simpler displayImage(url, view, options) would drop the explicit target size. The adapter depends on that size for screen-width decoding, so I won't use it.

The size stays screenWidth by (int)(screenWidth / getProportion()). A proportion near zero would make a huge height, but that was already true and I'm not changing it. Any other files still using the old names probably need the same treatment. To test, check that a 1080 px screen at proportion 1.5 requests 1080×720, and that the cache and EXIF flags are set on the options.